Many screens under the common title bar, the fan details screen among them, each repeat the same code to set the title text and make the back button close the screen. I want that behaviour defined in one place, so every such screen stays consistent and a new one needs only its title.

Today VipDetailActivity extends BaseCompatActivity. In initView it sets common_title to me_vip_detail_title, fills me_vip_mobile from the "mobile" extra, and attaches an anonymous click listener to common_back that calls finish(). The feedback, order, VIP purchase, real-name, bank-card and earnings screens repeat the same title-and-back block almost word for word. I'll add an abstract TitleBarActivity that takes the title resource in its constructor, wires both views in initView, and defaults getLayoutId to a layout that holds only the bar. A no-argument constructor that passes the title up suits activities, because the system creates them through that constructor. Overriding a getTitle-style method would also work, but the constructor keeps each subclass to a single line.

Unlike the plain screens, this one keeps its own getLayoutId, because the mobile TextView lives in its own layout. That layout must still include common_title and common_back, and initView must call super before filling the mobile field. A test should open it with a "mobile" extra and check three things: the title, the mobile text, and that tapping back finishes the activity. The other screens now use the shared bar-only layout, so their old per-screen layouts probably become unused and need a look.